The main activity still reaches its file helpers through the old `core.FileUtils` import. The rest of the app is moving to the renamed file helper class in the `app.evverex.ui` package, alongside the other renamed ui utilities. The activity should use that same helper for everything:

- writing the receive file
- checking free space
- clearing excluded files, temp and cache folders on resume
- scheduling the garbage check
- wiping the GSI altitude cache

It should behave exactly as it does now. Leaving it on the old name keeps two spellings of the same helper alive and will break the build once the old class is gone.

The activity uses the file helper in several places today:

- It writes "0" to the receive file with `writeText(..., false)` and turns a `NoSpaceException` into a `RuntimeException`.
- It reads `getAvailableSpace` and compares the result against `SYSTEM_MIN_SIZE_KB` to set `lowStorage`.
- On resume it iterates `excludedExtensions`, cast to `HashSet<String>`, and deletes matching files in the data directory. It then calls `deleteRecursive` on the "temp" folder, on "gdtempdir" in the cache dir, and on "expapp" in the cache dir (only if it exists). If the "PAGARBAGE" preference is set, it calls `scheduleGarbageCheck(this, false)`.
- In the GSI bulk path it calls `deleteRecursive` on the save directory, wrapped by the `GsiCacheFlag.deleting` toggles.

All of these go through `core.FileUtils`. Other code is being pointed at the helper renamed to `FileUtil` in `app.evverex.ui`, next to `GpsCache`, `RecordStorage` and `BackupUtils`.

The fix is to switch the import to `app.evverex.ui.FileUtil` and rename every call site, leaving the arguments and control flow untouched. I could keep a forwarding class under the old name, but that preserves the split I'm trying to remove, so I won't. Before I rely on the renamed class, I need to confirm it exposes every member used here with compatible signatures:

- `writeText(File, String, boolean)`, still able to throw `NoSpaceException`. Elsewhere it is caught as `NoSpaceException` in one place and as `ExportException` in another, so the hierarchy probably stays as it is.
- `getAvailableSpace(Context)`.
- a static `excludedExtensions` that still casts to `HashSet<String>`.
- `deleteRecursive(File)`.
- `scheduleGarbageCheck(Context, boolean)`.

If `core.FileUtils` turns out to differ from the ui helper in any of these, that gap has to be closed first. Whether anything else still imports `core.FileUtils` also needs a look.

A few behaviours have to stay as they are:

- The `RuntimeException` wrap around a full disk when writing the receive file.
- Deleting "expapp" only when it exists, while "temp" and "gdtempdir" are passed to `deleteRecursive` unconditionally.
- The `GsiCacheFlag.deleting` bracketing around the cache wipe.

I'm not changing what the excluded-set loop deletes, only which class supplies the set.

Beyond compiling, a test should check that resume still removes the temp, gdtempdir and expapp folders and any data-dir files named in the excluded set. It should also check that starting a track leaves the receive file containing "0", and that `lowStorage` still follows the available-space value against the threshold.